The level screen class no longer matches the classes around it. It reads and writes fields that its helper classes have dropped or renamed: the slope kinds, the start coordinates, the lift state, the wave count, the scroll offsets, and several engine and ball-set members. It also lacks the collision resolvers, bound and range getters and per-slot helpers that TouchController now calls, so the game does not build. I want the screen brought back in line so player collision, lifts, respawn blinking and save/restore work again. Unlocked levels should also be saved as soon as a level is finished, not only when the app stops.

Right now LevelScreen2 is written against an older shape of its collaborators. TileSprite keeps the respawn position in textureIds, and startCoords is gone. FontBatchRenderer has no slopeTypes or kind any more. LevelData has no liftState. The timer, ball set, game state and engine expose different names from the ones this class uses: waveCount, states, timers, switches, attach, scrollX and panX, resetState, resetGFlag and resetLevel. The two animation fields are still typed Animation and call advance and reset, while the things they hold are CollisionResolvers. Each of these is a dangling reference. I point each one at the member that now carries the same meaning, for example phase, indices, values, glyphVisible, applyPathFrames, the bounds and pointer fields, resetGameOver and resetLevelState. I don't add back-compat fields to the other classes. That would leave two sources of truth for the same state, and CollisionResolver already reads slope kinds from quadPositions.

The second need comes from TouchController. It tests the player through world.collider and also needs separate resolvers for the solid blocks (ballBlockRow), the super jump blocks (block6) and the solid slopes (blockA1). I create all four next to the existing resolvers in the same setup method, built with the same constructors already used there. I add a light batch that TouchController switches on while the player stands on a lift or slope. I considered reusing one resolver for every batch, but CollisionResolver keeps an index per hit, and sharing it would let one test clobber another's result.

A few behaviours are wrong, not just misnamed. decrementPosition subtracts velocityX from startY. Probably that should move the lift's current x, so it should act on positionX. updateFalling compares against a separate ground sprite that this class never visibly places. The fall should stop at ballRef.scaleU, so I drop ground completely, both its field and its construction. resetLevel clears GameRenderer.glView where it should clear the engine's held-jump state. setLiftState should write board.columnCount.

Then come the small helpers TouchController now needs. One is a per-slot version of copyFrameIndices, so that a single quad that jumps (reset, wrapped, parked) is not drawn sliding by interpolateBlocks. The others are getters for the bounds written by copyIntPair, scaleIntPairY and scaleFloatPairX, lift ranges from board.startX and board.speedY, the player's min and max y and bottom edge, the spawn position in real units (textureIds divided by scale and scaleY), a step-back and set for scrollOffset and a step-back for quadPositions, a Y counterpart of scalePlayerX, and a setter for the rotation step. I also need a blink-completion step that lowers avatarEntity.delay by 1, and a way to select cell 2 of the background sheet for the picture page.

For saving progress, I write engine.lives under "playableLevels" the moment a level ends. I guard against a null engine.activity, because the screen may run before an activity is attached. I use apply so the write doesn't block the render thread.

Tests should check these things. decrementPosition changes positionX and leaves startY alone. The per-slot commit copies exactly one index. The blink step lowers delay by exactly 1. A save/restore round trip keeps "NumberOfFurmanWaves" through phase, and keeps the spawn position through textureIds. updateFalling reports landing at ballRef.scaleU. Saving progress writes the expected key and does nothing when there is no activity. The other callers of the renamed members elsewhere still need a look.